In the new-course list, the price label is green for free courses, which is right. But because list rows are reused while scrolling, a paid or member course shown in a row that once held a free course keeps that green text. Prices such as "¥…" and the "会员课" label should always show in the layout's normal color. Only "免费" should be green.

In MainNewChoiceCourseAdapter's convert logic, the price TextView gets a color only in the getRealPrice()==0 branch, where it is set to col_3ec89f. The memberCourse==0 branch and the member-course branch only set text. BaseQuickAdapter recycles view holders, so once a row has shown a free course its green color sticks for whatever course binds to that row next. The fix is for every branch to set a color.

I don't want to hardcode a second color resource, because I'd be guessing what the layout defines and the two could drift apart. Instead I capture the TextView's original getTextColors() the first time I see the view and store it as a tag keyed by R.id.price. The view is fresh at that point, so the saved value is the XML color, and later rebinds reuse it. Using the whole ColorStateList also keeps any state-based colors. The non-free branches then restore that saved list. A test should bind a free item, then rebind the same holder with a paid item and with a member item, and check that the color is back to the layout default.